The image preview screen's save-to-gallery download needs to go through the generic by-URL fetch on the product API instead of the dedicated image download call. Its static accessor for the image paths also returns an untyped list, which forces casts and unchecked warnings on callers.

Right now ImagePreviewTabActivity fetches the image with ProductApi's downloadImage(url). It subscribes on Schedulers.io(), hands the bitmap to BitmapSaver on a new thread, and delivers the result on the main thread. The product detail work around the JD, PDD and Suning beans probably settles on getByUrl for plain URL fetches. So I point this call at getByUrl and keep the scheduler chain and the BitmapSaver mapping as they are. I still need to check that getByUrl returns the same body type that BitmapSaver expects, and whether any other caller still uses downloadImage.

getImagePaths hands back the live imagePaths list, the same one the adapter pages over. Its return type is a raw List, so I type it as List<String> and leave the "live, not a copy" contract unchanged. A test should check that saving still writes to imageDir under displayName, and that the accessor returns the same list instance the activity holds.